When a delayed rewarded video grants its reward, the game also receives the failure callback `vedioAdCallBack(0,0 , 0)`. The game may then treat a successful watch as a failure. The reward should not report a failure. The only report should be the completion callback with price, seconds watched and completion.

Right now the listener that `CC2Adapter` builds for the delayed rewarded video overrides `onReward()` to call `execScript("vedioAdCallBack(0,0 , 0)")`. That is the failure shape, so every reward pushes a failure into the game script. I plan to call `super.onReward()` there instead, so the reward follows the base listener's handling. I still need to check what that base method does; it probably does not report a failure. Simply emptying the method would also drop the failure, but it could lose whatever the base class does on reward. Other ad listeners may carry the same pattern and need a look.

The test is `delayedRewardReportsDuration`. It sets `ecpm` to 250, shows the ad, idles 30 seconds and awaits `vedioAdCallBack(1,2.5,30,true,false)`. After that it should assert that `scripts` never contains the failure string. The check runs after the await, so the reward has already fired. The string must match exactly, spaces included, or the assertion would pass for the wrong reason.